The media notification's buttons can reach the background player service when there is no sound to command: before background playback starts, or after the video takes it back and releases its player. A tap then should not touch a missing or released player. The service should stop itself quietly instead.

The return-slot test currently starts background sound first, then opens NotificationReturnSlot with the "playpause" extra and checks that the panel in shade 2 names a.mp4. So it never covers a button tap while no background player exists. In that state PlayAudio probably still acts on objPlayer as if it were there. The same happens once MainActivity resumes the video through continueFrom, which releases that player but leaves PlayAudio.objPlayer pointing at it. That is why MainActivity now sets the field to null afterwards. I prefer that one clear "none" state over letting the service keep a released player and guess its state later.

In the test I open the slot first, while nothing plays. I tap R.id.play in shade 2 and check that the service handed back by Device.deliver is stopped by itself. Only then do I press btnBackground and keep the existing tap and isPlaying checks. The PlayAudio tests cover the related paths: the close button now leaves the player released (END), a file that cannot be decoded shows the format toast and stops the service, and destroying the service stops call listening.